When CachedLoader downloads a response into its cache file, the response stream and the file output stream are left open if writing fails partway through. They should always be closed, on failure as well as on success, so repeated failed downloads do not leak file handles or connections.

Right now the download path in CachedLoader declares the InputStream from response.getStream() and the FileOutputStream from context.openFileOutput inside the try block. When an IOException occurs, the catch prints the trace, calls callback.onFailure() and returns, and nothing closes either stream. Whether the success path closes them is something I still need to check in the part of the loop I'm not touching. Because the variables are scoped to the try block, the catch cannot reach them anyway.

I'll hoist both declarations above the try and initialize them to null. Then I'll add a finally block that closes fos first and stream second. Each close gets a null check, since openFileOutput or getStream may throw before assignment. Each close also gets its own try/catch for IOException that swallows the error, so a failed close of one stream doesn't prevent closing the other or mask the original failure.

I'm choosing finally over closing in each branch because it also covers the early return in the catch. If the success path already closes fos, a second close should be harmless, but that needs a look. A test should force the read to fail midway and confirm that onFailure is called and both streams are closed.